Every Gson deserializer in the models turns its incoming element into a JsonObject through a different helper holder: Utils, Utils4, JsonUtils, MiscUtils, JsonObjectUtils. The helpers are scattered and inconsistently named. Deserializers should share one helper with one clear contract, so behaviour is uniform and the code is easier to follow.

In DynamicFormJobDeserializer, `deserialize` calls `Utils.deserializeJsonObject(json, typeOfT, context)` and then reads "node_config", "id" and the other fields from the result. The other deserializers do the same job through Utils4, JsonUtils (one of them via `toJsonObject`), MiscUtils and JsonObjectUtils. I'm introducing a single top-level `deserializeJsonObject` in the `unnamed` package. It is backed by a receiver-style overload under its own JvmName so the two JVM signatures don't clash. It simply returns `json!!.asJsonObject`: a null element throws NullPointerException and a non-object throws IllegalStateException. Type and context are ignored. I need to confirm that the old Utils version behaved the same way, or callers could see different exceptions.

Here I only swap the `import unnamed.Utils` for the top-level function and change the call. The comment about "id" and "assigned_at" throwing still holds. A test should check that a valid object still deserializes, and that a null or array input fails the way the new helper defines.